Bonus score squares ignore the configured range. For a range like [2, 5], every bonus comes out as 50 or 60 instead of anything from 20 to 50. A first entry of zero also crashes. Bonuses should fall evenly within the configured bounds, inclusive.

Right now the score square computes setScore as rand.nextInt(minimum) + maximum, where minimum and maximum are the first two entries of scoreRange. That treats the first entry as a spread and the second as an offset. For [2, 5] it yields 5 or 6, so the bonus is 50 or 60, which is above the stated top of the range. nextInt also throws when its bound is not positive, which is why the existing comment demands a positive first entry.

I'll draw from the span width instead, nextInt(maximum - minimum + 1), and add minimum. That gives an inclusive minimum..maximum before the ×10 scaling. Zero now works as a lower bound, and equal entries give a fixed value. A first entry greater than the second still makes the bound non-positive, so the comment should state that ordering requirement. A test should seed or loop rand and check that every bonusScore lands within 10×minimum..10×maximum and that both ends occur.